AdManager2 still depends on the older ad packages. It gets its factories from factory.IdProvider, its loader interface and splash type from mediation, its load listener from callback.AdEventListener, and config lookups from registry.AdConfigRegistry. Neighbouring classes such as AdWaterfallLoader and AdLauncher have already moved to the consolidated app.* and ad.splash APIs, so AdManager2 is out of step and probably no longer builds against them. AdManager2 should work on the same ad-creation, config-lookup and callback APIs as the rest of the ad layer, with no change in how rewards, banners, natives, splashes and interstitials load.

AdManager2 implements a loader interface and runs a separate load routine for each format: reward, reward2, banner, native, splash, splash2 and interstitial. Each routine builds an AdConfig2, asks a static factory (or, for splash2, the SDK manager) for the ad object, checks whether the object is an AdSourceLoader, and if so calls loadAd with an anonymous listener whose onError and success callbacks report back. isAdReady and buildError both start by fetching an AdRequestConfig for an ad code. If the entry is null, isAdReady returns false and buildError returns new AdResult(false, null, errorCode). All of these steps currently go through packages that the surrounding code has stopped using.

The problem is that AdManager2 was left behind when the ad layer was consolidated. AdWaterfallLoader now imports ad.splash.AdCreator in place of IdProvider and calls app.device.AdLoader for fallback configs. AdapterFactory already delegates to AdCreator methods such as newBanner and newSplashAd2WithKey. AdManager2 still calls IdProvider.createRewardAd and the rest, AdConfigRegistry.getAd, and implements mediation.AdLoader with callback.AdEventListener. The fix is to re-point it at the same APIs: the factory calls become AdCreator.newRewardAd, newRewardAd2, newBanner, newNativeAd, newSplashAd and newInterstitialAd. The listeners become app.loader.AdLoadCallback, the interface and SplashAd come from app.ads5, and config lookup goes through app.device.AdLoader.getAd.

There is a name clash to handle. The class implements app.ads5.AdLoader, which is imported by its simple name, and the config lookup also lives on a class called AdLoader, in app.device. I keep the interface as the imported name because it appears in the class declaration. I write the lookup fully qualified as app.device.AdLoader.getAd at its two call sites. I prefer that over a wrapper or a local alias because it keeps the call one line and makes plain which AdLoader is meant. The argument order (adCode, then the int) stays the same, so the null-entry paths in isAdReady and buildError behave as before.

The splash2 routine goes through AdsFacade.getSdkManager() instead of the static factory. On the current SDK manager the two entry points are createConfigWithKey(config, null, activity) when flag is set and createConfig(config, activity) otherwise. AdapterFactory's createConfigWithKey returns a SplashAd2 built by AdCreator, which matches. The old names loadSplashWithContainer and loadSplashAd have to go. The branch on flag and the null key argument stay as they are.

Everything else in each routine stays put: the builder settings such as adViewAcceptedSize(1080, 1920) and interactionType(1), the instanceof AdSourceLoader guards, and the bodies of the anonymous callbacks. Swapping AdEventListener for AdLoadCallback only works if AdLoadCallback declares onError(int, String) and the success method with the same signatures, because the @Override annotations will fail otherwise. That still needs a check against the interface. The registry import can be dropped once nothing refers to it. I also need to check whether other classes still import mediation.SplashAd or callback.AdEventListener before those packages can be considered retired.

A test should check that each load routine obtains its ad from the matching AdCreator method and registers a callback when the result is an AdSourceLoader. It should check that splash2 calls createConfigWithKey when flag is true and createConfig when it is false. It should also check that a missing config entry still makes isAdReady return false and makes buildError return a failed AdResult carrying the original error code. A plain compile against the consolidated packages is the first gate.